In the create-event dialog, picking a new start date after the end moves the end to that date but keeps the end's own time. If the end time is earlier in the day than the start time, the event still ends before it begins. The end should never fall before the start.

In clickStartDate, when the picked start lands after timeEndEvent, the code copies the year, month and day onto timeEndEvent and keeps its hour and minute. Then it refreshes tvEndDate. That works for the documented case, where the end time is later in the day than the start time. But take a start at 10:00 on day 10 and an end at 09:00 on day 8. After the date copy the end is 09:00 on day 10, still before the start. Nothing checks for that.

I'll keep the existing behaviour and check the comparison again right after the date copy. If the end is still before the start, I set timeEndEvent.timeInMillis to the start's value. That fixes the time and rewrites the date consistently. Because the time changes too, tvEndTime has to be refreshed with convertTimeMemo and appSharePrefs.formatHourTime, alongside the tvEndDate update that already follows. Pushing the end to the next day would also keep start before end, but it is less predictable than matching the start's time. I also update the KDoc. A test should cover both cases: an end time later in the day keeps its time, and an earlier one becomes equal to the start.